After I take or pick a new photo for a protected site and the server accepts it, the site's home page still shows the old picture. It only updates after a later download. The new photo should appear right away on the screens showing that site.

In the response handler of ContractImageManager, a successful "SetSitePicture" reply puts pendingBitmap into bitmapCache under pendingContractCode. It logs the Firebase event and then returns early, so the download queue does not advance. The registered OnImageDownloadedListeners are only called on the download path, after a GetSitePicture reply is decoded, saved to file and cached. An existing comment there even says listeners never hear about uploads. So the views holding that site's ImageView keep their old drawable until something triggers a fresh download.

The simplest fix is to reuse the download notification. After caching the accepted upload, I loop over imageListeners and call imageDownloaded(pendingBitmap, pendingContractCode), the same call the download path makes. That way the screens need no new callback type. I keep the early return, and I keep the cache write after server acceptance, so a rejected upload still changes nothing on screen. The outdated comment on the download loop goes. A test should take a camera photo on one site's page, let the backend accept it, and check that the ImageView on that page now shows the sent bitmap.